Several test helpers each open a certificate file and parse it into an X509Certificate with their own stream and CertificateFactory code. The loading should live in one shared place, so every test reads certificates the same way and the parsing details are not copied around.

In OCSPValidadorTest, buenaFirmada opens pki("acroot.cer") with a FileInputStream in try-with-resources and casts the result of CertificateFactory.getInstance("X.509").generateCertificate to X509Certificate. Apoyo.verifica repeats the same pattern to get the certificate it passes to Signature.initVerify. There may be other copies in the test sources that still need a look. I am putting the loading in one static helper, RespondedorOCSP.certificado(File), returning an X509Certificate. RespondedorOCSP is probably the OCSP responder the tests already depend on, so both callers can reach it without a new utility class.

With the helper in place, buenaFirmada gets raiz in one line and drops the CertificateFactory import. Apoyo drops FileInputStream, InputStream and CertificateFactory. The helper has to close the stream and keep throwing on a missing or unparseable file, the way the inline code did. A test should confirm that a certificate loaded this way still verifies signatures in verifica and still signs valid OCSP responses in buenaFirmada.